The timeline screens lack three things. The home timeline has no way to search for a program and see only that program's posts. The filter dropdown on program timelines does not show the filters the server offers for that program. Picking a date in the date filter does not change which posts load. Choosing a dropdown entry also reloads the feed even when the filter has not changed. Users should be able to search programs from the home timeline, and program feeds should respect the chosen server filter and date without needless reloads.

Today `FragmentTimelineFeeds` builds its feed URL from `timelineListType`. Type 1, the home timeline, always calls `getTimeline` with its own skip/limit arithmetic, using `pageSize - 1`. Types 2 to 4 call `getStoreTimeline` with `progId`. The date slot in that URL is always `Constants.API_DEFAULT_VALUE_STRING`, so whatever the date filter sets never reaches the server. The spinner shown when `timelineFilterType` is 1 gets a listener, but nothing here fetches its entries. `onItemSelected` calls `setupTimelineFeeds()` on every selection and never records which filter was picked.

For search, the class already has `setupSearchView` and a search-hint string, so the natural place is an action-bar search item on the fragment. I only want it on the home timeline, so I call `setHasOptionsMenu(timelineListType == 1)` in `onCreate`. In `onCreateOptionsMenu` I inflate a small timeline search menu, take its `SearchView` via `MenuItemCompat.getActionView`, and wire it with the existing setup and listener helpers. Once a program is chosen, a `searchProgId` is set.

I could add a separate list type for search results. It is simpler to treat the home timeline with a non-empty `searchProgId` as a store timeline for that program. The home-only paging and `getTimeline` URL are therefore guarded by `Util.isEmptyString(searchProgId)`. The store-timeline branch then also accepts type 1 and uses `searchProgId` when present, otherwise `progId`. Search results page like any program feed, falling into the branch that uses `arrFeeds.size()` as skip. The same URL now passes `strSelDate` when it is non-empty, which fixes the date filter for every store timeline at once. Types 2 to 4 behave as before when no date is picked, because the default value is still sent then.

For the dropdown, I fetch `timeline/getFilters` for `progId` with Volley, sending the same `x-access-token` header and request tag as the feed calls. I call this from the branch where the spinner is set up. On success I refill `arrFiltersTimeline` through `TimelineApi.parseTimelineFilters`, notify `spinnerAdapterFeeds`, and select the entry matching `filterValProgFeeds`, so a previously chosen filter stays highlighted. Errors are only logged, and the spinner stays as it was.

That `setSelection` call, and the spinner's own first callback after the adapter fills, both fire `onItemSelected`. Left alone, that would reload the feed repeatedly. So `onItemSelected` now reads the value at the position and compares it case-insensitively with `filterValProgFeeds`. Only when they differ does it store the new value and call `setupTimelineFeeds()`. One edge case remains: when nothing was chosen before and the first server entry has a non-empty value, that first callback probably still triggers one reload with that filter, which seems right. A null value or an out-of-range position would throw, but the existing catch logs it. `searchProgId`, `strSelDate` and the search listener need a look to confirm they are declared and reset sensibly, for example when the search is cleared.

Tests should pin down several cases. The home timeline with no search must still produce the `getTimeline` URL with `pageSize - 1`. With a search id it must produce a `getStoreTimeline` URL containing that id. A set date must appear in the date slot, and the default value must appear otherwise. Reselecting the current filter, including the programmatic selection after filters load, must not start another feed request, while picking a different one must.